The discussions screen misbehaves in several ways. Scrolling to later pages drops the earlier discussions instead of adding to them. After opening a thread and going back, the list stops loading further pages. A public discussion can show the lock icon when its row is reused after a private one. A star request that gets an empty server reply breaks both the list and the thread. A document picked from a file chooser cannot be attached to a comment. A private discussion cannot be created when the categories list fails to load. All of these should just work.

Here is what the code does today. In DiscussionsFragment, every successful page builds a new DiscussionVIewAdapter and sets it on the RecyclerView, so the list only ever holds the latest response. The static count is reset to 1 in onCreateView, but previous_total is not, so a list shown again keeps the old total and probably never asks for more. The adapter sets the lock drawable only when the access level is exactly "Private" and never clears it for other levels. Both star callbacks, in the adapter and in DiscussionCommentsFragment, read response.body().getCode() without checking for a null body. The comment attachment path reads the MediaStore DATA column and uses it as it is. In AddNewDiscussionFragment, cAdapter, mAdapter and gAdapter are only created when their own list request succeeds.

Each symptom comes from one of these. Replacing the adapter loses the earlier pages and the scroll position. The stale previous_total stops paging once a thread is closed and the fragment is rebuilt. RecyclerView reuses row views, so a row that last showed a private discussion keeps its lock. A server error can come back with no body, and reading its code then fails. A chooser document that is not a media file has no DATA column, or has one that is empty, so no path comes back. When the categories request fails, cAdapter is never built, and the submit handler, which reads every adapter's checked_items, probably breaks on it.

For paging, I keep a single adapter. The first page, where count is "1", creates it, and each later page adds to discussionArrays and calls notifyDataSetChanged. Using separate view types for private and public rows would be heavier than needed; clearing the image with a null drawable in the else branch is enough. A null body is treated like any other failure: dismiss the progress dialog, show "Try Again Later...!" and return. When there is no usable DATA value, the attachment code falls back to FileUtils.getPath, which copies the content, instead of rejecting the file. In AddNewDiscussionFragment, I create all three adapters empty, with null data, before the requests start, which matches what a code "0" response already leaves, so a failed list behaves like an empty one.

Edge cases to watch. The DATA column can be missing, giving an index of -1, or present with a null value, and both must reach the fallback. previous_total has to be reset together with count, before the first request. Page size is taken as 10, which matches view_thrushold and the test's expectation of ten rows per page.

The tests in this file need a way to fail one endpoint, using the existing failing helper with "AllCategories" and "Stars". The document test needs a content provider whose cursor has only DISPLAY_NAME and SIZE. I build it on the existing Picked helper, register it with Robolectric, and register an eight-byte input stream for the URI.

The tests should pin down the following. After paging, scrolling back to the top still shows "Mumbai chapter dinner" marked "Private". With 25 discussions, closing a thread and returning still pages up to 25 items. With seven public and three private topics, scrolling through with a taller list, every row has a lock exactly when its texts include "Private". A document with no media path uploads as "minutes.pdf" with 8 bytes. A private discussion created while categories failed is stored as "Women in business meet", Private, with member 3. A failing star shows "Try Again Later...!" in both the list and the thread, and leaves starredBy empty.